The user service lacks several operations the new department/company integration needs. It cannot look up a department by ID and organisation type, find a company by name among given organisation types, or read and store an organisation's AWS number. Add these lookups so the service can sync organisations with that system.

Today the organisation mapper offers lookups by ID, auto code and admin organisation, but nothing returns a department or company view. It also has no way to read or write the AWS number an organisation is linked to. The service interface is growing selectDeptByID, selectCompanyName, updateAwsId and selectAwsId. The cleanest home for the SQL is this mapper, since it already owns the organisation table, rather than the user mapper. I add four mapper methods: selectDeptByID taking autoId and a type, selectCompanyByTitle taking a title and a varargs list of types, updateAwsId taking an OrgPO, and selectAwsId taking the org ID. These import DeptPO, CompanyPO and OrgPO from the user po package.

The varargs types lets the service pass one or more organisation types without a list wrapper. The matching XML probably needs a foreach over the array. A title that matches no company, or more than one, needs thought, because a single-result select will fail on duplicates. Tests should pin down the department lookup respecting the type filter, the company match by title, and an AWS number that round-trips through update and select.